Screens that show a loading overlay do it by calling the progress-layout helper as `c_2.A(progressRoot, id)`. That name says nothing about what the call does. The call should read as what it is, showing the loading layout, wherever it is used. Both the Kotlin and Java callers should be readable, and all of them should keep working the same way.

In this activity the loading overlay is shown twice with `c_2.A(progressRoot, 2131365252)`. One call comes before the export-to-mail request and one sits at the end of setup, after `initData()`. The helper is reached through an opaque class and method name, so nobody can tell from the call that it shows the loading layout. I want it exposed as a top-level Kotlin function named `showLoadingLayout` in the `io.github.dalbeno.libprogresslayout` package. Kotlin callers then import and call it directly, and Java callers reach it as `ProgressLayoutKt.showLoadingLayout`. A top-level function fits better than renaming the method on a class, because Kotlin call sites read naturally without a receiver.

The arguments and the call sites stay exactly as they are. Only the import and the call name change, so the behaviour should be unchanged. The same swap is needed in every other activity that uses the helper, Java and Kotlin alike. Any leftover `c_2` imports have to go, or the build breaks. A quick check should confirm that the overlay still appears when export starts and on first load.